Several names across the app no longer match what they hold. Examples are a phone number parameter called `s`, an event DAO called `calendarRepository`, and a calendar id carried as `meetingId`. There is also needless boxing of longs and lowercase `l` suffixes. Readers are misled about what each value is, so these names should describe their contents, with no change in behaviour.

In `isKnownContact` the argument is a phone number passed to `Uri.encode` for a PhoneLookup query, but it is named `s`. The row id check compares against `-1l`, whose lowercase suffix looks like a one. It also calls `Long.valueOf(id).longValue()`, which boxes only to unbox again. I'll rename the parameter to `number`, write `-1L`, and use `Long.parseLong(id)`. That returns the primitive directly and throws the same NumberFormatException on a non-numeric id. Return values and the query stay exactly as they are.

The same cleanup applies elsewhere. The `meetingId` on `ProfileTag` and in the profile listeners actually feeds `CalendarDao.setRingProfile`, so it becomes `calendarId`. The DAO fields named `*Repository` become `eventDao` and `calendarDao`. Leftover names like `zone`, `idObject` and `calendarName` (which holds a date string) get fixed too. Every reference to a renamed field has to follow, including `clickListener.adapter.activity.calendarDao`, so a compile is the main check. A test should confirm that known and unknown numbers still give the same result.